The domain classes, OptionDetail among them, carry exposure and field-name annotations from an unclear "unnamed" package rather than Gson's own. Gson ignores those, so the JSON keys on these fields are not honoured. The models should map correctly under Gson's annotations.

Right now OptionDetail marks optionCode, optionDateFrom and optionDateTo with Exposed and FieldName imported from an unclear "unnamed" package. Other models use the same pair, or Exposed with JsonName. Gson only acts on com.google.gson.annotations.Expose and SerializedName. So an excludeFieldsWithoutExposeAnnotation setup would probably skip these fields, and explicit key mapping doesn't happen. That matters most where the key differs from the field name, such as "Payments" and "ProductPackages". I'll swap the imports and annotations one for one and keep every key string exactly as it is. Writing a custom adapter that reads the old annotations would only add indirection, since Gson already reads its own.

The same swap is needed across the other domain models: PackageDependency, PaymentItem, PaymentsResponse, ProductPackagesResponse, ProductPackage, InternalDeviceResponse and FreeMinutes. The Gson builder configuration and the build dependency still need a look. A test should deserialize a sample payload with a Gson instance that excludes fields lacking Expose. It should check that each field fills in, including the capitalised list keys.